The aux heat presenter's public methods `loadDashboard()` and `refresh()` have names that hide what they do. One starts status polling and the other cancels every subscription. The activity calls `refresh()` in `onPause` to stop updates, which reads like the opposite. The names should say plainly that they start and stop polling.

Right now `loadDashboard()` only calls `pollStatus()`, and `refresh()` only calls `clearSubscriptions()`. The poll subscription sits in the presenter's subscription list, so "refresh" actually ends polling. The activity calls it from `onPause` before `super.onPause()` and calls `loadDashboard()` from `onResume`. Anyone reading the lifecycle code sees a refresh on pause and a dashboard load on resume, and can't tell that these methods start and stop a poll. The comment on `pollStatus()` has to spell out the mismatch.

I'll rename the methods to `startPolling()` and `stopPolling()` and leave their bodies alone, so behaviour doesn't change. I'll update the comment and both call sites in the activity. I'd rather rename than add new wrappers, because keeping both names would leave the misleading ones around. Callers outside the activity probably need a search. A test should check that a stop after a start leaves no poll running and that a start after a stop brings polling back.